In the channel row composable, the cached callbacks sit in locals with generic numbered names: invalid, invalid2, rememberedValue, rememberedValue2 and similar. When reading the row it is hard to tell which flag guards the click action and which guards the long-press menu action, or which stored slot belongs to which callback. I want the row to read clearly, with names that say what each check and each remembered value is for. Sibling composables such as the home row card and the menu buttons are getting the same cleanup. Behaviour must stay exactly the same.

The row builds two remembered callbacks. The first is the select action. It is rebuilt when composer.h(mainViewModel), composer.f(channel), composer.h(list) or composer.f(this.onClick) reports a change, or when the slot read through composer.G() still holds the empty marker K.l_2.a. The second is the long-press action, a ChannelMenuAction built with kind 3. It is guarded only by the view model and the channel checks. Today these live in invalid, invalid2, invalid3, rememberedValue and rememberedValue2. These names say nothing about purpose, and invalid is only an intermediate part of invalid2, which makes the chain harder to follow.

I plan a pure rename. invalid becomes modelOrChannelChanged, because it combines only the view model and channel checks. invalid2 becomes anyChanged, because it ORs in the list and onClick checks. rememberedValue becomes rememberedSelect, to match the ListSelectAction it holds. For the second group, invalid3 becomes longClickChanged and rememberedValue2 becomes rememberedLongClick, matching the onLongClick local that already exists. This follows the naming used in the home row card, where clickChanged, focusChanged, rememberedClick and longClickChanged appear.

I could also merge the first two flags into one expression or factor out a helper. I won't. The order of the composer.h and composer.f calls matters, because each call consumes a changed-tracking slot, and the Q/p group markers bracket each cached block. Reordering or restructuring could shift slots, so I keep every call in its current sequence. The non-short-circuit | also stays, so every check still runs. The emptyType reference, the composer.a0 stores, the casts to E3.a_2 and the call to VideoCardComposables.FocusableCard with its flag arguments 807078912 and 128 all stay untouched. The comments about when each action is rebuilt still hold under the new names.

Nothing else in this file needs to change, because the renamed locals are method-scoped. A test should pin down that behaviour is unchanged. With the same view model, channel, playlists and onClick across recompositions, the same listSelectAction instance is reused. Changing only playlists or onClick rebuilds the select action but keeps the same onLongClick instance. Changing the channel rebuilds both actions.